The ChatRoomJobsTest check on the floating room window breaks whenever another view is attached to the window manager. It assumes the floating window is the only view there. The test should find that window among any others and, after exit, confirm that this window specifically is gone.

Right now the test gets the shadow window manager and calls `windows.views.single()` to grab the floating window. Later, after tapping `tvExit`, it asserts `windows.views.isEmpty()`. Both steps assume the only attached view is the floating room window. If anything else adds a view to the window manager, `single()` throws and `isEmpty()` fails, even though the floating window behaves correctly. That other view could be an overlay or some other app component, and which one it is in this test still needs a look. So the test is brittle about state that has nothing to do with this feature.

I'll tell the floating window apart by its content, since only it contains `R.id.tvFloatName`. Finding it means choosing the single view whose `findViewById` for that id is non-null. For the exit check, I'll assert that no attached view contains that id. Using `single` with a predicate keeps the guarantee that exactly one floating window exists, so a duplicate still fails the test. Matching on class or index would be more fragile than this. Nothing outside the test needs to change.